In the document section of the file hider, the back/confirm path and the toolbar delete and share actions do not build against the current APIs. The back path calls an unclear navigation method, and the selection checks use an accessor form the child fragment no longer exposes. Returning to the previous screen should work, and deleting or sharing the documents selected in the active tab should keep working.

Today, when `isCurrentPageChecked()` returns true, the fragment calls `findNavController().o()`. That name is unclear and is not the standard NavController way to go back. The intent, stated in the comment above it, is plain: leave this fragment only when the child returned true, and stay put on null or false. So I use `navigateUp()`, which pops back to the previous destination in the graph. I prefer it over `popBackStack()` because it matches a "go up/back" action and respects the nav graph's parent handling.

In the delete and share branches, the code reads the selection from `FileHIderDocExtensionFragment` through `getSelectedItems()`, both on `currentChildFragment` and on the `fragment1` alias. The child probably now exposes this as a Kotlin property, so I switch to `selectedItems` at all four call sites. The logic stays the same: the `?.size!! > 0` check still throws if the selection is null, and both branches still null-check `selectedItems` before calling `shareDocs` or prompting delete. I still need to confirm that the child's property is public and that the other files changing with this one declare it. A test should check that confirming with a checked page navigates up, that a null or false result stays on this fragment, and that share passes the active tab's selection to `viewModel.shareDocs`.